BossBattle's drawing methods (draw, drawBorders, drawSupports) take a graphics parameter of the unclearly named type com.a.a.e.o. The rest of the game's painting code is moving to the standard MIDP javax.microedition.lcdui.Graphics, so BossBattle needs to accept that type too. Otherwise the boss fight cannot be drawn from the updated callers and the code stays hard to read.

Today BossBattle declares draw, drawBorders and drawSupports with a fully qualified com.a.a.e.o parameter. The GameState.paint contract, Widget.draw, AnimationSet.drawFrames, ParticleSystem.render, ScrollList.draw and the other painting paths are all switching to javax.microedition.lcdui.Graphics. Those callers will soon be holding a Graphics, and a boss fight that still expects the old type would no longer type-check against them. I import javax.microedition.lcdui.Graphics and use the short name in all three signatures, matching how the other classes do it. I don't add overloads or an adapter, because the type is being replaced across the board, not bridged.

Elsewhere in this migration, calls with short names like f and d become fillRect and drawLine. So I still need to check the bodies of these three methods, and any helpers they pass g to, for similar calls that must use the standard Graphics names. The real check is that the project compiles against the MIDP Graphics. The boss fight should also render the same as before, including the early return when frozen is set in draw and drawSupports.